The My Assignments screen for a school does not list the class's assignments. Its section card fills with the school's subject tabs, so a student cannot see titled sections of assignments or tap one to open its details. The card should show the section title as its heading and list that section's assignments, and touching an assignment should open its details screen.

In ResultObserver, kind 6 binds a HomeSectionViewHolder. Today it casts the value to MySchoolDataModel, puts a HomeSubjectAdapter over tabsInfo, and sets a horizontal LinearLayoutManager built from the application context held by AppContextHolder. So the assignments card ends up showing subject tabs and nothing else. The value that reaches this card should really be a Carousel, meaning one section of assignments. I will cast it to Carousel, write its title, or an empty string if it has none, into the card's header TextView, and attach an AssignmentAdapter over carousel.data, treating a missing list as empty. I will pass the title and the listener to the adapter so each row can open its details. I am dropping the forced horizontal layout manager because assignments read as a vertical list, but I still need to check that the holder sets a suitable layout manager itself. The HomeSubjectAdapter and AppContextHolder imports then go unused.

MySchoolAssignmentFragment has to forward navigateTo to navigateToScreen, otherwise a tapped row has nowhere to go. The LearnJobsTest should check three things. The assignment names must appear. Each row must fit fully on screen once it is scrolled to. Touching "Light: chapter test" must open AssignmentDetailsFragment showing that name.